The welcome dialog fragment for high SD grades still reaches its views (salutation, welcome text, close button) through Kotlin synthetic view accessors. That mechanism is deprecated and is being phased out of the project. The dialog should keep behaving exactly as it does now, without relying on synthetics.

Right now WelcomeDialogSdHighFragment imports the synthetic accessors for dialog_welcome_sd_high_fragment. Inside onViewCreated it refers to salutation, welcome_text and close as if they were properties. Once the synthetics plugin is dropped, those names stop resolving and the file no longer compiles. The sibling WelcomeDialogSdFragment has the same dependency and needs the same treatment.

The smallest replacement is to look each view up from the view passed into onViewCreated, and to bind those lookups to local vals with the same names. The rest of the method body then stays untouched. That means TextView and Button imports are needed, and the synthetic import goes away. View binding would be cleaner, but it touches the layout setup and build config, which is more than this move needs. One thing to check is that the layout's ids and widget types really are TextView, TextView and Button, because a wrong generic type fails at runtime rather than at compile time. A test should open the dialog both with and without arguments and assert that the salutation text and the close behaviour stay the same.